The clustering wizard gets the transpose backwards in its generated MATLAB code. It adds a transpose quote to the input name when samples are already in columns, and leaves it out when samples are in rows. The generated create_c_net call should transpose only when the data is not organized by column.

In NCTool, the code builder reads SAMPLE_BY_COLUMN as a Boolean and fills the #TRANSPOSE# token that follows #INPUT_NAME#. Right now it puts in a quote when the flag is true. So data that is already sample-per-column comes out as create_c_net(x'), and row-oriented data is passed through untransposed. The network functions probably expect samples in columns, so the condition is simply inverted. I swap the two branches of the ternary rather than negate the flag when it is read. That keeps the variable's meaning honest. I also fix the comment so it says the quote appears when the flag is false.

The same inversion exists in NFTool and NPRTool, where the transpose string feeds both the input and target names. I change all three together so the wizards stay consistent. The unboxing still throws NullPointerException if the setting is missing. That behavior is unchanged. A test should set the flag to true, expect create_c_net(x) with no quote, then set it to false and expect create_c_net(x').